Verifying or updating the PIN code can crash when the secure input sequence cannot be obtained, because the code then works on a missing value. Instead, both flows should fail cleanly and report failure through their request callbacks, so the user sees an error rather than the app dying.

Both verifyPinCodeNative and updatePinCode ask SAFAHelper for a secure input sequence built from the digits "0123456789" and log it. Right after that they fill a six-byte data array in a loop that probably indexes into that sequence. If getSecureInputSequence returns null, the logging step is fine, because Arrays.toString accepts null, but the later step would throw. Nothing catches that, so the caller never gets a callback.

I'll test for null right after the log line and return early through the callback that is already there. updatePinCode reports an encoding-failure message with onReqFailed("加密编码失败！"). verifyPinCodeNative uses the onReqFailed overload that takes no arguments. I still need to confirm that MyHttpRequestCallback really has both overloads. A test should mock SAFAHelper so it returns null, then check that each method calls onReqFailed exactly once, sends no request, and does not throw.